Push notifications from the receiver don't clear themselves. Whatever the builder sets up, such as dismissing on tap, is lost, so notices and advisory alerts linger in the shade after the user opens them. They should keep the builder's behaviour and still alert only once.

In both places where the receiver builds a notification, the code calls mBuilder.build() and then assigns Notification.FLAG_ONLY_ALERT_ONCE directly to notification.flags. That plain assignment wipes every flag the builder already put there. The auto-cancel flag probably comes from a setAutoCancel call on the builder, and that is the flag the user misses. The fix is to OR the flag in so the existing bits survive. Setting it on the builder would also work, but combining it in place keeps the edit minimal and matches the surrounding style. Both the plain-message and advisory paths need the same fix.

A Robolectric test should send a message broadcast and check that the posted notification has FLAG_AUTO_CANCEL set. It should also check that an empty message posts nothing, and that tapping an advisory opens MainActivity with its advisoryId.